Every exam presenter subscribes with a raw anonymous Subscriber and repeats an empty onCompleted override. The boilerplate is noisy and scatters subscriber handling across many classes. The wanted outcome is that all exam presenters share one common base subscriber type, so this handling lives in one place.

ExamStatisticPresenter fetches statistics via getStatistic with the category and subject ids. It subscribes on Schedulers.io, observes on the Android main thread, and passes an anonymous rx.Subscriber<StatisticBean>. Most of that subscriber is an empty onCompleted override, and the only real work is in onError (view.failed()) and presumably onNext. The same pattern appears in PaperExamPresenter, ErrorListPresenter, ChapterExamPresenter, ExamOnePresenter, TrueExamPresenter, CollectionListPresenter, ExamListPresenter and DayTrueExamPresenter.

My plan is to subclass BaseSubscriber from the base package instead. The empty onCompleted goes away, and any later shared behaviour has a single home. That is better than keeping per-presenter overrides.

For this to compile, BaseSubscriber probably has to extend rx.Subscriber and supply onCompleted, and it still needs a check. If it also handles onError, then our override must still call view.failed() so the view hears about failures. Once no presenter refers to rx.Subscriber, its import becomes unused and can be dropped.

A test should confirm two things: that a successful response still reaches the view, and that an error still triggers view.failed().